The login screens (the existing-user screen and the basic login screen) save and reload the remembered username and password through preferences whose file name and keys are typed as literal strings in each activity. The preference and database opening calls also pass a bare 0 as the mode. Because each screen spells these out separately, one screen can easily drift from the other and stop finding what the other saved. The wanted outcome: both screens read and write the same preference file and keys from one shared definition. Behaviour must stay the same, and values that users have already saved must still load.

Today savePreferences and loadPreferences in this activity call getSharedPreferences("preferences", 0) and use "Username" and "Password" as keys. The a_login activity repeats the same literals. The member number key already goes through zcommon.PREF_MEMBERNUMBER, so a shared place for preference keys exists, but only for that one key. The three openOrCreateDatabase calls, in the credential check against tableNameall, in the uid/pwd lookup, and in addx, also pass 0 as the mode. Nothing is broken right now. The risk is that the strings are duplicated across activities, and a typo or rename in one place would quietly split the stored data.

I want to put the file name and the two credential keys beside PREF_MEMBERNUMBER in zcommon, as PREFS_NAME, PREF_UNAME and PREF_PASSWORD, and reference them from both activities. I also want to replace the literal 0 with MODE_PRIVATE everywhere these calls appear. MODE_PRIVATE is the framework's named constant for 0, so this only makes the intent readable. One option would be a small helper that opens the preferences for every caller. That is a larger change than needed. The existing pattern of public constants on zcommon is already used for the member number, and following it keeps the two activities consistent with how that key is handled.

The main edge case is existing installs. The new constants must hold exactly "preferences", "Username" and "Password". If they differ, loadPreferences falls back to DefaultUnameValue and DefaultPasswordValue, and users lose their remembered login with no error. I still need to check whether these constants already exist in zcommon and, if they do, what values they hold. If they are missing, I add them with those exact strings. The Encryptx/Decryptx calls with 27L and the order of put and commit stay as they are. The only difference is where the names come from.

Beyond these two activities, I should search the project for any other reads of the "preferences" file or the "Username"/"Password" keys. Anything left on literals would still work as long as the values match, but it would undermine the point of centralising them. Any other openOrCreateDatabase or getSharedPreferences calls with a literal 0 are worth converting in the same pass, so the code is uniform.

A test should pin down the round trip between screens. Credentials saved from a_login must load in this activity, and the reverse must hold too, both decrypting to what was typed. A value written under the old literal key "Username" in the "preferences" file must still be read by the new loadPreferences. That guards the case where the constant values drift. The database paths should still open dbName and dbNameall and return the same rows as before.